RolePresenter's role lookup is typed against a subscriber class with the unclear name h_2 and against response types imported from api.ApiResponse and http.ResponseBody. Other presenters are moving to the standard RxJava, Retrofit and OkHttp types. This presenter should use those same types so it stays consistent, readable, and in line with what UserSnsApi.getRoles accepts.

Right now loadRole passes an anonymous h_2<ApiResponse<ResponseBody>> to UserSnsApi.getRoles. onNext reads code() from that wrapper, and the body is presumably read inside the 200 branch. The types come from api.ApiResponse, http.ResponseBody and rx.h_2. It is unclear what h_2 is beyond behaving like a subscriber with onCompleted, onError and onNext. The login, account balance and topic presenters are being switched to rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody, and getRoles probably now expects that signature. So this file has to follow, or it stops compiling.

The fix is a type substitution and nothing more. I swap the three imports and retype the anonymous class and the onNext parameter. I keep the parameter name responseBodyApiResponse and leave the method bodies alone, so onRoleLoaded("") still fires once on every path. I still need to confirm that the calls the body makes on the response, such as code() and reading the body, exist on retrofit2.Response and okhttp3.ResponseBody. I also need to check that error-body parsing elsewhere in the method still matches. A test should pin that a 200 response parses the role, and that error and non-200 paths still call onRoleLoaded("") exactly once.